The option list adapter that drives the player's settings popup refers to its collaborators by opaque names. It uses Z1.v_2 for the player control view, Z1.r_2 for its row holder, and b and c for the holder's text and check views. Neither its code nor its comments can be understood without tracing those classes. This makes the adapter hard to review and risky to change. The adapter should read in terms of what these things are: the player control view, the sub-setting row holder, its text view and its check view. Its behaviour should stay exactly the same.

OptionAdapter has two modes, picked by constructor. In type 0 it holds a control view in items, string options in source and a float array in extra. Binding casts the holder to Z1.r_2, writes the option text into b, and shows or hides c. Selected rows get VISIBLE and the rest get INVISIBLE, so rows keep their layout. Creating a row inflates layout 2131558508 with the control view's context and wraps it in Z1.r_2. Nothing about these types or fields says what they do. The class comment and the INVISIBLE comment have to refer to "Z1.v_2" and "c" by name, which explains nothing. The click dispatcher and the track-selection click handler have the same problem, since they use the same objects.

I am naming these by role: Z1.PlayerControlView, Z1.SubSettingViewHolder with textView and checkView. The names follow from how they are used. The type 0 click path calls a static helper with the chosen float, which reads as setting playback speed, and then dismisses a popup, which reads as the settings window. The holder has one label and one check mark. I am renaming in place rather than adding wrapper accessors or helper casts in this file. Aliases would leave two names for one thing, and every caller across the files would still need touching. The comments get rewritten to say "the check" instead of a bare field letter.

This file cannot change alone. The declarations of the control view and the holder, and every other place that reads v_2, r_2, b, c, or the control view's members such as m_3 and j0, have to move to the new names at the same time. I still need to look for stray references in files I haven't opened, including reflective or resource-based ones. The cast-by-type structure, the selection logic, the listener reset on every bind and the layout id all stay the same. A test should bind type 0 rows and check that the text is set only when the position is in range. It should also check that the selected row is marked selected with a visible check, and that the other rows have an invisible rather than gone check.